Property reference objects for the model `_id` fields, such as SyncDateRecordIdProperty2, extend an unclearly named base type `o_2` in kotlin.jvm.internal that has a three-argument constructor. These references should be built on the standard Kotlin stdlib mutable property reference base instead, so they compile and behave like regular Kotlin property references.

Right now SyncDateRecordIdProperty2 extends `o_2`, imported from kotlin.jvm.internal. It passes SyncDateRecordModel's class, the name "_id" and the getter descriptor "get_id()Lorg/mongodb/kbson/BsonObjectId;", then overrides get to cast the receiver to SyncDateRecordModel and return its `_id`. I don't recognise `o_2` as a stdlib type. The class that matches this shape is MutablePropertyReference1Impl, whose constructor takes an extra trailing flags int. I'll switch the import and the supertype and pass 0 for the flags. The class, name and signature stay exactly as they are, and so do the get override and the cast.

I'm choosing the stdlib class over keeping some local alias, because every other `_id` reference in the project depends on the same base. I'll apply the same edit to those too: DeviceInfoIdRef, NotificationIdProperty, BoIdProperty, BPIdProperty2 and the rest. A test should check that get returns the model's `_id`, that a wrong receiver type throws, and that the reported name is "_id".